If a save fails partway, for example because one record in the store is missing, the game still reports a save and offers to load it, even though that save is half-written. A failed save should leave nothing to load, so players never resume from corrupt state.

Today saveGame writes the has-save flag into record 1 right after adding any missing records, before setting any of the other records up to 134. If a later setRecord throws, the flag already says a save exists. The catch blocks swallow the exception, so the store is probably left open as well. On the SaveManager side the plan is to clear the flag first, set it only after record 134 is written, and close the store in a finally block on every path. I want a test that pins this down.

The test needs a save that really fails midway. I can open the existing store through the reflective store helper, passing false so it does not create one. I delete record 60 so the save's setRecord on it should throw partway through, then close the store again. After that the test starts play with Phone.newPlay, presses KEY9 (probably the save action), waits until the menu is back, and asserts that hasSave is 0. The name starts with c_ so that, under NAME_ASCENDING, it runs after the save and load tests, when a store with records already exists. Because the fix closes the store even when the save fails, tests after this one can still open it.